In the package item view, the notice label (tvWordind) shows packagesNotice as its text. In the highlighted and golden package styles, though, whether it appears depends on a different wording field, packagesPricePrefix. The label can show up empty when there is a price prefix but no notice. It can also stay hidden when a notice exists but the prefix is blank. Separately, the unit price title reads "每null" when neither the commodity nor its wordings have a unit. The label should appear exactly when there is notice text, and the unit title should never contain "null".

In the two style branches, one with the red color_red_f7422f text and one with the golden color_golden_ff9b00 text, the code restyles tvWordind and then sets its visibility from commodity.wordings?.packagesPricePrefix. The comments there even admit that the text stays packagesNotice, which setView assigns through binding.tvWordind.text. So the thing that decides visibility and the thing that is displayed are two unrelated fields. That is the bug: an empty red or golden label, or a notice that is silently hidden. The golden branch then overwrites tvDisplayPriceTitle with highlightPackagePrefix, so packagesPricePrefix has no part in the notice label at all.

The fix is to decide visibility with packagesNotice.isNullOrBlank() in both branches, so it matches the text. I could instead change the text to packagesPricePrefix. But packagesNotice is what setView puts into the notice label, and a price prefix does not belong there, so I keep the text and fix the condition. I also update the comments so they no longer describe the mismatch. A blank but non-null notice, such as spaces only, now hides the label. That seems right, because it has nothing useful to show.

For the unit title, the expression picks wordings?.unit when commodity.unit is null or empty. That result can be null if wordings or its unit is missing, and string concatenation turns it into "null". Adding .orEmpty() to the chosen value gives "每" on its own. That is not ideal, but it beats "每null", and hiding the title would be a bigger behavior change. Tests should cover four things for both styles: a notice with no prefix shows the label, a prefix with no notice hides it, wordings.unit "盒" gives "每盒", and no unit anywhere gives "每".